Several calls in StateLambda go to helpers and types with opaque short names, such as F3.p_2.d0 and a cast to k4.d_2 followed by f(null). A reader cannot tell from these what the code does. The wanted outcome is that these calls name the standard Kotlin library or coroutine functions they stand for, with behaviour left as it is, so the code can be read and maintained.

StateLambda now sizes a map from the student list and an ArrayList from the changed messages by calling F3.p_2.d0. The map's capacity also has a floor of 16. In the default branch it casts this.first to k4.d_2 and calls f(null). These names tell me nothing. From how they are used, d0 is probably the collection-size-or-default helper, and the default branch probably releases a mutex. I am replacing them with kotlin.collections.CollectionsKt.collectionSizeOrDefault(…, 10) and with a cast to kotlinx.coroutines.sync.Mutex followed by unlock(null). FeedUpdater, ComposerRules and JsonHelper are getting the same treatment, so the names become consistent across the codebase.

I am renaming calls only and not rewriting the logic. The floor of 16 stays, and so does the rule that a duplicate id replaces the value but keeps the key's first position. The one assumption I need to check is that d0 really falls back to 10 for non-collections. The same goes for the lock: f must behave exactly like Mutex.unlock with no owner. If either is wrong, behaviour changes. A test should pin down that keys keep their insertion order when ids are duplicated, and that the default branch leaves the mutex unlocked.